Several local variable names in the codebase are misspelled or meaningless, which makes the code harder to read and review. In the points rules adapter, the builder that holds the rule text is spelled "rulesContnet". Other utilities use names like "z" or "tx_message". These should get clear, correctly spelled names, with no change in behaviour.

In onBindViewHolder of PointsRulesAdapter, a StringBuilder named rulesContnet collects the rule text. When the task type parses to 10005, it appends every entry of getRulesContent() in reverse order. Otherwise it is replaced by a builder seeded with the first entry. The NumberFormatException catch only logs, so the text set on the content view may be empty. The misspelling serves no purpose, and it sits right beside getRulesContent(), which makes the mismatch confusing. I'll rename it to rulesContent at its declaration, the append in the loop, the reassignment and the final setText call. These are all the uses within the method, so nothing outside it depends on the name.

This is a pure rename, so I keep the reverse loop, the 10005 branch, the reassignment in the else branch and the error handling exactly as they are. I'm doing the same cleanup in SystemUtil, where z becomes isInstalled and tx_message becomes textMessage. The view id R.id.tx_message stays, because it belongs to the layout. No behaviour should change, so existing tests only need to compile and pass. A useful check is that binding still gives reversed concatenation for type 10005 and the first entry for any other type.